View lookups across the app's activities and adapters still cast the result of findViewById, for example in PutHelpWayActivity's initView. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Clean them up project-wide without changing any behaviour.

In PutHelpWayActivity.initView, each field gets a casted lookup: yearText as TextView, wayGrid as NoScrollGridView, descriptionInput as TipsEditText, saveButton as Button. Since findViewById became generic (<T extends View> T, from API 26 or the support library), the target type is inferred from the assigned field, so the casts do nothing. Dropping them removes noise. The inferred type matches the field's declared type, so the unchecked cast happens at the same point as before, and a wrong layout type still fails at runtime the same way.

I'm only removing casts where the result goes straight into a typed field. Lookups whose result is passed somewhere or chained would lose the type hint, so those need a look before I touch them. The same cleanup applies in the other activities and adapters, including ViewHolder lookups through view.findViewById. It does depend on compileSdk being 26 or higher, which I should confirm. There's no new logic, so a successful compile plus a quick launch of each screen is enough to check it.